In ColumnPicker.nextColumn, the local boolean is named `fullColumn`, but it is set when the search comes back around to the start column, meaning every column has been offered. The name misleads readers. Rename it so it says what it tracks, with no change in behaviour.

Today nextColumn takes a column, moves on through columns while findFreeRow returns -1, and sets the boolean when col reaches startColumn. It sets it both after the first step and inside the loop, where it then breaks. If the boolean stays false it builds a new Point at (col, 0). Otherwise it resets so the next call starts a fresh random round. The flag is never about one column being full. It records that the cycle has wrapped back to the start, which is what the existing comment already says. So `fullColumn` reads as the opposite concern, and I am renaming it to `allOffered`. I am choosing a rename over restructuring the loop because the control flow is fine and only the name is wrong.

This is a pure rename, so the assignment sites and the final `!` check change together and the logic stays identical. The same clarity cleanup is happening elsewhere too, such as Board's `blockedLine` and `blocked` becoming `gapUsed`. Tests should still pass unchanged. A useful one would check that when every column is full, nextColumn takes the reset branch rather than returning a move.